In the W_SettingData_Activity avatar flow, the camera result handler and the crop-result handler hold the captured photo and its compressed JPEG bytes in variables named `temp` and `b`. These names say nothing about what they hold. Rename them to describe their contents, matching the sibling P_SettingData_Activity, with no change in behaviour.

On request code 2 with RESULT_OK, onActivityResult builds a File for dazhanhead.jpg under external storage and hands its Uri to startPhotoZoom. Later the cropped Bitmap is compressed to JPEG at quality 60 into a ByteArrayOutputStream. Its bytes are Base64-encoded with DEFAULT into imgStr, and then savelogo runs. The locals `temp` and `b` hide what they are. `temp` is not temporary in any useful sense: it is the photo file the camera wrote. `b` is the compressed JPEG payload.

I rename them to `photoFile` and `jpegBytes`, the same names I am using in P_SettingData_Activity, so the two screens read alike. This is only a local rename. The path, the request-code check, the compression quality, the Base64 flag and the savelogo call all stay as they are. Both names are local to their blocks, so nothing else references them. There is no behaviour to test beyond the existing flow still compiling and producing the same imgStr.